On the survey thank-you screen, tapping a profiling or secondary-profiling survey closes the screen right away, before its questions have loaded. If loading fails or returns no questions, the user is left with no screen and only a toast. The screen should stay open until a survey actually opens.

Right now onSurveyClick calls finish() unconditionally after the branch. For a normal survey it launches SurveyPageActivity first, so closing is fine. For a profiling survey it only calls surveyApi.loadSurveyProfiling, and the result comes back later in onProfilingLoaded or onProfilingError. By then the activity has already finished. When the response has no questions, that path shows a success message through AppUtils.showToast or nothing at all. Either way the screen is gone and the user has lost their place.

I'm moving finish() to the points where a survey really starts. In the else branch it goes right after SurveyPageActivity.launch. In onProfilingLoaded it goes right after InternalSurveyActivity.start, only when getQuestions() is non-null and non-empty. I'm not adding finish() to the empty-questions branch or to onProfilingError, so the user stays on this screen. Tests should check three things: a non-profiling click finishes the screen; a profiling click does not finish it before the callback arrives; and only a response with questions finishes it, while an empty response or an error leaves it open.